The UI fragments still carry a bare API-level 11 in their TargetApi annotation, and ShimmerTextFragment's constructor uses underscore-prefixed parameter names. Both hurt readability and go against the project's naming conventions. The code should state the Honeycomb level by name and use ordinary parameter names, with no change in behaviour.

ShimmerTextFragment is annotated with @TargetApi(11). A reader has to recall that 11 means Honeycomb. Its private constructor takes _text and _isShimmerView so the names don't clash with the final fields text and isShimmerView. I want Build.VERSION_CODES.HONEYCOMB in the annotation, which needs an android.os.Build import. The constructor should take text and isShimmerView and assign them through this., which is the usual Java idiom. The constant has the same value as 11, and the fields are still set once, so nothing changes at runtime.

The same cleanup belongs in IssueImageFragment and CallStatusDialogFragment, which carry the same annotation. Related renames elsewhere in the codebase, such as flag to enabled and formatedNum to formattedNum, fit the same pass. No test should need to change. The existing tests should still pass, and the factory methods createTextViewInstance and its sibling should still produce fragments with the right text and mode.